Two table-settings actions leave the table screen in the wrong state. After a zone is deleted, the screen keeps the old selection and reloads its tables as if a table had been moved, when it should drop the selection and show the first floor's tables. After a new zone order is saved, the reply applies its changes to the table list rather than the floor list. Both should land on the right data.

Today `updateTableList(fromMove)` just forwards to `loadTables(fromMove)`. The zone-delete path (DeleteResultHandler) calls it, but a deleted zone is a floor that no longer exists. Refreshing the current floor's tables keeps a selection that may point at the removed zone. What that path needs is `clearTable(reload)`: drop the selection and, when reload is set, load the first floor's tables. I keep the public name and only rename the parameter, so the caller does not change.

The zone-order reply (CallbackDispatcher case 24) casts the parent fragment and reads `tableList`, `selectedTableId` and `selectedPosition` from it. On this fragment `tableList` means tables, but a zone-order reply is about floors. I don't want to rename or repoint the fragment's own `tableList`, since other callers probably depend on it. Instead I add a small inner view whose `tableList` returns `floorList` and which passes the selected id and position through to the fragment. The dispatcher then reads `.zoneOrder`, and the rest of its loop stays as it is.

A test should check two things. After a zone is deleted, no stale selection remains and the first floor is shown. After the order is saved, the floors come back in the saved order with the selected floor's TB_FIDX and position kept.